The payment status screen draws its reference line, the "processing" message and the loading spinner in the generic accent color. These elements stand for a payment that is still open or in progress, so they should use the palette's dedicated color for the open state. That is how other status visuals are meant to read, and the result screen's error icon is moving to the palette's red at the same time. The wanted outcome is that a pending payment looks consistently "open" across the screen, with no change to layout, text or behavior.

In PaymentStatusScreen, three elements use ColorPalette.accent. The first is the reference text built from the label and reference, or from ReferenceFormatter when the label is blank. The second is the processing string shown instead of the action when processing is true. The third is the CircularProgressIndicator in the other branch, shown above the secondary-text message. All three describe a payment that has not settled yet. Accent is a general brand color, though, and does not mark that state. The palette has an openColor meant for this, so pending visuals should use it.

The fix is a one-for-one swap of the color argument at those three call sites. The typography, font weights, alignment and the composer flag values stay exactly as they are. I am not adding a new theme token or a wrapper, because openColor already exists and the same kind of semantic swap is happening in ResultScreenContent, where the error icon moves from error to red. I will leave ColorPalette.secondaryText on the helper message under the spinner alone. It is supporting copy, not a state marker.

There are no branching changes. The label/no-label paths, the processing/non-processing paths and the replace-group keys all stay the same, so recomposition behavior does not move. Other remaining uses of accent on this screen or elsewhere still need a look, to see whether they also stand for the open state. The theme should also be checked to confirm openColor has enough contrast against the background for headline text. A screenshot or UI test should pin down that, while pending, the reference text, the processing label and the spinner all render in openColor, both with and without a label.